The DAO adapters, such as the one saving MonitoredApp rows, build on the project's own AppDatabase and EntityAdapter types, which take a numeric insert/delete flag. They should sit on the standard Room database and adapter base classes, so the data layer follows Room's own insertion contract.

Right now MonitoredAppInsertAdapter extends app.tasks2.EntityAdapter, takes an app.tasks2.AppDatabase, and passes 1 to the superclass to mark itself as an insert adapter. The same pattern with 1 or 0 repeats across the other adapters and the DAO implementations. The magic integer only selects a mode, and the custom types duplicate what Room already offers. I'll make this adapter extend androidx.room.EntityInsertionAdapter and take a androidx.room.RoomDatabase. Its constructor then just calls super(database), because being an insertion adapter now comes from the class itself rather than the 1.

The bind and query overrides further down the class should stay as they are, but I still need to check that their signatures fit the Room base class. The sibling insert adapters switch to the same base, the delete and update ones switch to EntityDeletionOrUpdateAdapter, and BuildingDaoImpl moves to RoomDatabase, so every constructor call site has to pass a RoomDatabase. A test should insert a MonitoredApp through the adapter and read it back, confirming the generated query and bindings still store the row.